The filter generator leaks database resources. Each time it builds a filter tree it creates several JDBC statements on a pooled connection and opens result sets. None of these are ever closed. The connection is returned to the pool, but the statements and cursors created on it stay open. Over time this can exhaust cursors or statement handles on the database side and degrade the shared pool. I want every statement and result set the generator opens to be closed. That includes when an exception occurs partway through. The generator's output and its error handling should stay as they are.

Right now the method fetches a pooled connection from DatabaseManager.theDatabase inside the try and creates a Statement as a local of that block. Later it reassigns the same variable to a fresh statement with myConnection.createStatement() before each query. The first query lives in the group branch and reads filterInstanceDefinition. The second reads filterCriteria, and its ResultSet is declared locally just before it is assigned. The finally block only releases the connection. Each reassignment orphans the previous statement, and no result set is ever closed, so every call leaves several open handles behind on a connection that goes back into circulation.

To fix this I will hoist stmt and rs out of the try, initialized to null, so the finally block can reach them. Before each reassignment of stmt I will close the old statement. Closing a statement also closes its current result set, so the earlier rs gets released at that point too. The finally block will then close rs and stmt in separate try/catch blocks that ignore SQLException, before releasing the connection as it does today. Swallowing those exceptions keeps a failed close from hiding the original error or blocking the connection release. I considered try-with-resources, but it would need a restructured method with nested blocks for each query. Keeping the existing shape and reassignments is a smaller, less risky edit.

I will also move the ApiUtility.getResourceClassBundle call ahead of acquiring the connection, so the bundle is loaded before any database resources are taken. One edge case matters: if rs was taken from a statement that was closed later, rs.close() in finally runs on an already closed result set. JDBC treats closing a closed result set as a no-op, and any exception is swallowed anyway. If the group branch is skipped, rs is first assigned in the criteria query, so the null checks cover every path.

A test should run the generator against a database or mock connection that tracks open statements and result sets. It should check that all of them are closed after a normal run, both with and without the group branch. It should also check they are closed when an exception is thrown mid-processing, and that the connection is still released in that case.